The policy service code is hard to read because of misleading local names. Lambdas that filter `Policy` objects call their parameter `workflow`. A map of policy filters is named `workflowFilters`. One parameter is capitalised as `EndTime`, and a local is spelled `policystatus`. Grouping lambdas use a bare `e`. Each of these makes a reader stop and check what type is really in hand. I want the names in this service to say what the values are, with no change at all in behaviour. The same naming cleanup is going on in the repository classes nearby.

The service does the right thing but names things wrongly. In two places, the filtering after the policy list is built and sorted streams over `resultPolicies` and keeps entries whose `getStatus().name()` is in the requested status list. The lambda parameter is called `workflow`, but the elements are policies, not `Workflow` objects. In `getCountByStatus` the map that comes from `getPolicyFilters()` is stored in `workflowFilters`. That name suggests it holds workflow filters, yet the keys read from it are `policyStartTime`, `policyEndTime` and `EntityColumn.LAST_RUN`. `getPolicyDetails` takes a parameter named `EndTime`, which breaks Java's lower-camel convention and sits oddly next to `startTime`. `getStatusOfPolicy` keeps its running result in `policystatus`.

These names most likely came from copying code between the workflow and policy parts of the service without renaming anything. The cost is in reading. Someone tracing the status filter could believe it works on workflows. They might then "fix" it to filter workflows, or get the meaning of the policy-level status wrong.

I plan plain renames and nothing else. The filter lambdas become `policy`. The filters map becomes `policyFilters`. `EndTime` becomes `endTime`, and is passed unchanged to `monitoringRequest.setEndTime`. `policystatus` becomes `policyStatus`. The `groupingBy(e -> e.getPolicyName())` lambdas that run over `Workflow` values become `workflow -> workflow.getPolicyName()`, which is accurate because those streams hold workflows, first from `workflowMap.values()` and then from `statusList`. I thought about switching to method references such as `Workflow::getPolicyName`. That would be a change of form, not a fix of naming, and the task is only to make names honest, so I keep the lambdas. One grouping line in the non-lastRun branch gets longer after the rename, but I leave its layout as it is.

Nothing about behaviour changes. Every renamed identifier is local, a lambda parameter, or a method parameter. A method parameter's name is not part of the signature of the `PolicyService` override, so callers and the interface are not affected. No shadowing appears: in the two filter blocks the new lambda name `policy` does not collide with any local I can identify in those methods, and the same holds for `workflow` in the grouping lambdas. I should still compile to make sure, because a clash with an existing local named `policy` or `workflow` in the enclosing scope would break the build. `getStatusOfPolicy` keeps its logic exactly. It starts from `JobStatus.Unknown` and moves to a workflow's status when both statuses are in `Constant.jobStatusPriority` and the workflow's priority compares less than or equal.

The same cleanup is happening in the repository classes. Loop variables over filter keys, once `statusValue` or `filterValue`, become `filterKey`. Loops over status strings or `JobStatus` values, once `predicate`, become `status`. The sort-direction comparison there uses `Constant.SORTING_DIRECTION_ASC` in place of `SORTING_DIRECTION_AESC`. That rename has to land on the `Constant` declaration and on every other reference, or compilation fails. I should search the whole project for `SORTING_DIRECTION_AESC` before I finish.

Testing should pin down that nothing changed. Existing tests for the policy listing with a status filter should still return only policies whose enum name matches exactly. `getCountByStatus` should still leave `activityCountByStatus` untouched when the policy filters are null, and should honour `lastRun` when it is present. `getPolicyDetails` should still pass the end time through to the monitoring request. A successful compile plus those tests passing as before is the evidence I need.